Saving a high score fails on any machine where the folder "C:/Users/win user/Documents" does not exist yet. The game then cannot write the HighScores.txt file, so the player's name is not stored and the next player is not shown who played before. Saving should work whether or not that folder is already there. The high scores screen should keep storing the typed name and showing the previous player's entry, because that hand-off between players is the whole point of the screen.

Right now DiegoGame opens a FileWriter straight on "C:/Users/win user/Documents/HighScores.txt". FileWriter creates the file but not its parent folders. When that Documents folder is missing, opening the writer throws, and nothing gets written. The path is hard-coded, so on most machines that folder probably does not exist. I could move the file somewhere relative or under the user's home instead. That would change where existing scores are read from, though, and it is a bigger decision than this fix. So I keep the location and call new File("C:/Users/win user/Documents").mkdirs() just before opening the writer. mkdirs does nothing when the folder already exists, and it creates any missing parents, so it is harmless on machines where saving already works. I also update the comment above the writer to say the folder is made when missing.

The test should cover the whole flow that players see. It deletes the file first and swaps System.in and System.out, restoring them in a finally block. Pressing 1 should open HighScoreState and write "Ann: 0". Pressing 1 again should go back to MenuState. A second visit with "Bob" should print the line beginning "Hi Player, The Previous Player Got This Score, Ann: 0" and overwrite the file with "Bob: 0". Starting with no file also checks that a first visit still reaches HighScoreState.